The tutorial goal test on the map screen is unreliable at the kingdom step. After travelling to the hood, it taps the tutorial's harvest castle as soon as the tutorial allows interaction with it. At that moment the tutorial may still be moving the camera onto the castle, so the tap can miss or be ignored. The test also moves on to the store as soon as money rises, even if the tutorial has not yet advanced. Taps on map objects should behave the same way in every map screen test. The scenario should pass every run.

Today the test has a private tapOn helper. It takes the object's position and searches outward in steps of 4, up to a radius under 200, for a point the object contains. It touches the first such point and fails with an assertion if it finds none. Most map taps in this test use it: the dragon, its loots, the Demon King, the castle, the Magic Academy and the goblins. For the castle, the test waits for tutorial.userCanInteractWith(castle), records the player's money, taps, and waits only for the money to go up.

The weak point is the castle. Being allowed to interact with the castle is not the same as the castle sitting still on screen. On arrival in the hood, the tutorial moves the camera to the castle, and the camera is still zooming when the interaction check already passes. A touch computed from the object's position during that movement can land on the wrong spot, which makes the result depend on timing. The second wait has a related gap. The money can rise before the tutorial has moved past the harvest section. The store step that follows then runs against a tutorial that is still in the earlier state.

So, before the tap, I will wait for the camera itself. The mActivity.mMapView.mRenderer camera's zoom x must drop below 0.5f, which is the visible sign that the tutorial has finished bringing the castle into view. I will drop the interaction check at this step. After the tap, I will wait until both the money has increased and tutorial.mCurrentSection.isAfter(24) holds. Waiting on the camera state is better than adding a sleep or retrying the tap: it names the real precondition and doesn't hide a tap that lands badly.

I am also removing the private tapOn and calling tap everywhere. A shared tap belongs in the map screen test base, probably MapScreenTest, so that other map tests use the same contains-based search instead of copying it. I still need to check that tap there covers what tapOn did, including casting loots to DisplayObject and failing clearly when no point hits. The hood loader now calls CameraManipulator.setCameraBoundsHome on the grid it loads. That should make the camera's limits in the hood predictable, which the zoom threshold relies on. I should confirm that the bounds are set before the tutorial starts moving the camera.

Some edge cases remain. If a device or resolution never reaches a zoom below 0.5f, the wait hangs instead of failing fast. I will check how long waitUntil waits before it gives up. Section 24 is a fixed tutorial index, so reordering the tutorial would break this wait. The test should pin down three things. The castle tap happens only after the camera has zoomed in. It yields money. The tutorial has passed section 24 before the store opens. The other steps should behave exactly as they did with tapOn.